Two job tests each carry a private copy of the same walk through 项目消息. The walk opens the one message kind and waits until its messages are listed. The copies differ only in how many messages they expect, one in one test and two in the other. The duplication should go, so future tests reuse one shared walk instead of copying it again.

Today PackageManageJobTest has a private projectMessages() and ChangeManagerActivityTest has managerChanges(). Both open ProjNewsListActivity and wait for a single kind row in xm_news_list, then click it. Each then follows to ProjNewsInfoActivity and waits on its list, one helper for 2 rows and the other for 1. Otherwise the two are the same. JobTestSupport already holds open, follow, rows, waitFor and rowText, and both tests use it, so the walk belongs there as a public static helper. The expected count becomes a parameter rather than two separate helpers.

Waiting on an exact count, not "at least one", matters. The callers read rows by index and need the list fully loaded first, so projectMessages(int count) keeps the exact equality. Once the move is done, both tests drop their ProjNewsListActivity and ProjNewsInfoActivity imports. ChangeManagerActivityTest also drops its PullToRefreshListView import and the follow and rows imports, and gains a static import of projectMessages. JobTestSupport gains the two activity imports. The existing assertions in both tests still pin the behaviour.